In the update-check method of the Update class, the local variable names are confusing. The URL object is called `oracle`, and the parsed remote version is called `parseDouble`. Neither name says what the value is. Rename them so the method reads clearly, and keep its behaviour exactly the same.

Right now the method builds a URL from updateURL and stores it in a variable called `oracle`. It opens a BufferedReader on that URL's stream and reads key/value lines into updateValues. It then parses the "CurrentVersion" entry into a double named `parseDouble` and compares it with internalVersion. The name `oracle` looks like a leftover from a sample snippet and says nothing about this code. `parseDouble` is named after the method that produces it, not after what it holds. I'll rename them to `url` and `currentVersion`. Both are local, so nothing outside the method depends on them.

This is only a rename. The existing comments still hold. A null or malformed URL ends in the IOException branch and returns false. Only IOException is caught, so a missing "CurrentVersion" key or a non-numeric value still escapes as an unchecked exception rather than false. The strict greater-than against internalVersion stays as it is. No test needs to change. Existing tests of the update check, if there are any, should pass unchanged.